The home feed video row no longer compiles. AppState has moved out of the core package into common, and the network type constant for Wi-Fi is now named NETWORK_WIFI instead of WIFI. The feed video holder needs to follow both renames so it builds again. Wi-Fi should keep choosing the f0 stream.

BHomeFeedVideoHolder imports AppState from com.selvovel.dbm.core. It picks the video URL by comparing NetworkUtils.getNetworkType(context) with NetworkUtils.WIFI: on Wi-Fi it plays entity.getF0_url(), and on any other network it plays entity.getF1_url(). Both names have moved. AppState now lives under com.selvovel.dbm.common, and the Wi-Fi constant is NetworkUtils.NETWORK_WIFI. The new VideoPlayHelper already uses NETWORK_WIFI, and another holder already switches to the common import. I only repoint the import and the constant, so the f0/f1 choice stays exactly as it is.

I could move this holder over to VideoPlayHelper instead. That would also change how it loads the thumbnail and prepares the source, which makes it a larger behavioural change. I'm keeping this edit to the rename. Other places that still reference core.AppState or NetworkUtils.WIFI probably need the same fix, and a project-wide search should confirm that. A test should check that the Wi-Fi network type selects f0_url and any other type selects f1_url.